The startup manager keeps a news deep link's id and item from an earlier launch intent, so a later plain launch can still open that news campaign. The splash screen also cannot read the gifted coupon id from a gift link, so it cannot show that coupon first.

Right now setStartupIntent resets giftedCouponId and notificationCouponId to null before parsing the new intent. newsId and newsItem are not reset. Because StartupManager is injected and probably lives longer than one activity, a later launch can still carry news state from an earlier deep link. That goes beyond the method's comment, whose promise that a later intent never inherits ids covers only the gifted and notification ids. I'll reset newsId and newsItem next to the other two and widen the comment to cover news as well. That is simpler and more predictable than clearing them wherever they are consumed, since every launch goes through setStartupIntent. A null intent then leaves all of them null.

The splash activity needs to build a GiftedCouponStartupScreen from the gift link. So I'm adding getGiftedCouponId, matching getNotificationCouponId. The news fields are probably only set inside the parsing that follows the reset, but I still need to check that. A test should call setStartupIntent with a news deep link and then with a plain or null intent, and expect both news values to be null. It should also check that a gift link exposes its id through getGiftedCouponId.